Tab fragments shown through this pager adapter never get their onVisible callback when the user switches to them. So any per-page work triggered on becoming visible (such as loading or refreshing data) never runs. Each page should get onVisible when it becomes the current page.

Right now setPrimaryItem walks mFragments, and for every BaseTabFragment it calls setPrimary with whether that fragment equals the object the pager passed in. That keeps exactly one primary flag true. Nothing here calls onVisible, though. The comment I'm adding says this behavior never sets the visible hint, so a hook probably keyed on the visible hint never fires. The visible-hint path is the one that looks natural, but it doesn't help here, so the pager's own primary-item call is the reliable signal.

The pager calls setPrimaryItem repeatedly for the same position, so I can't just call onVisible whenever isPrimary is true. I'll call it only on the transition: when the fragment is the current object and its isPrimary field is still false. The check has to come before setPrimary updates that field. This assumes isPrimary is readable from the adapter and reflects the last setPrimary call, which I should confirm in BaseTabFragment. A fragment that leaves and later returns gets onVisible again, which is intended.

A test should check three things. Repeated setPrimaryItem calls for the same page invoke onVisible once. Switching pages invokes it on the new page only. Returning to an earlier page invokes it again.